In SettingsTest, the invite-screen test opens the share dialog and taps "复制链接" in its own ad hoc way. It clicks the label's immediate parent. ShareTest taps entries differently, walking up to the whole cell. Share-dialog taps should behave the same in every test, so both agree on what a tap means.

Right now the invite test in SettingsTest fetches the "shareDialog" DialogFragment, finds the "复制链接" text under its decor view with AppDriver.find, and performs a click on that view's direct parent. That assumes the label sits exactly one level below the clickable cell, which is fragile. ShareTest has a private tap helper that is sturdier. It asserts the label exists, climbs parents until it reaches the view with id R.id.ll, clicks that, then waits a second.

The tap logic should live in one place that both tests call. I'll move ShareTest's helper into AppDriver as tapShareEntry, taking a FragmentActivity and the entry name. I'll drop ShareTest's private tap and findText in favour of AppDriver's tapShareEntry. In SettingsTest, the tap then becomes a single call, and the DialogFragment import is no longer needed. The clipboard assertions afterwards stay as they are. They should still pass, since the copy handler runs from the same cell.